The position fields that every damage effect inherits from the shared base class are named posX6 and posY5. The names carry meaningless numeric suffixes and do not say what they hold. Anyone reading Effect, PulseEffect, Missile3 or TrailMissile has to guess that these are the effect's current on-screen x and y. The fields should get clear names that say what they are. Behaviour must stay exactly the same.

In Effect, posX6 and posY5 are the particle's current drawing position. The constructor seeds them from x and y, and floorY is computed from posY5 plus a random offset. paint uses them as the anchor for drawRegion. Each tick after the delay runs out, dx and dy are added to them, and the bounce check compares posY5 against floorY. The subclasses use the same pair the same way: PulseEffect and Missile3 use it as the homing position, and TrailMissile uses it as the start of its path. The fields are declared in DamageEffect, so the names are probably inherited from there, and the suffixes 6 and 5 tell a reader nothing. I am renaming them to effectX and effectY. That keeps them apart from GameObject's posX and posY, which the subclasses also read (owner.posX, target.posX), and avoids any confusion between the two.

This is a pure rename. The declaration in DamageEffect has to change, and so does every subclass and any other code that reads these fields. A project-wide search for posX6 and posY5 still needs to be done to catch anything else. Because a missed reference would fail to compile, the compiler will catch any leftovers. No arithmetic, cast, comparison or constant changes. The gravity cap and the divide-by-three bounce stay as they are. Tests only need to confirm that effect trajectories, the bounce against floorY and the drawn positions come out identical to before.